Several UI tests each render a view to a bitmap on their own to check that a control "shows its word". The explore-cabinet test does it for the 描述 and 搜索 toolbar actions, and the my-orders test does it for the cancel control. Every copy is written slightly differently, and the my-orders check samples only one row and one reference pixel, so it can be fooled by layout. I want one shared, consistent way for tests to render a view and to ask whether it draws a legible word. Tests should then read the same and judge legibility by the same rule.

Today the explore-cabinet test builds an ARGB_8888 bitmap, draws the 描述 action into a Canvas, and collects every opaque pixel. It takes the most frequent colour as the ground and asserts that some pixel reaches 4.5:1 contrast against it. Later in the same test, the 搜索 action is rendered again in the same hand-written way. The my-orders test has its own variant: it compares pixels along the vertical middle against a single pixel near the top padding. `Host.pixel` already repeats the bitmap creation too. That is the same rendering code in several places, with three different notions of "shows a word".

I'll put the rendering in `Host` as `drawn(view)` and have `pixel` reuse it. The ground-and-contrast rule moves into `Host.showsWord(view)`, and I choose the most-common-opaque-colour version because it doesn't depend on where the text sits inside the view. The existing `maxByOrNull { }!!` would throw on a view with no opaque pixels. The helper should return false in that case, so a blank control fails the assertion instead of crashing.

In this file, the 描述 check becomes a single call to `showsWord`. The 搜索 check keeps its own rule, which looks for an opaque dark ink with luminance under 0.1, but it gets its bitmap from `Host.drawn`. The Bitmap and Canvas imports then go away here. `Color` and `ColorUtils` are still used by that 搜索 check. The my-orders test switches to `showsWord` and drops its own imports. The assertions themselves shouldn't get looser: a control with no contrasting opaque ink must still fail.